When LEmpresaDatabase.getEmpresa hits an SQLException, it prints the error and hands back whatever rows it had read, so callers can't tell a failed load from a short one. The ResultSet is also never closed. The failure should reach the caller, and the result set should be released.

Today getEmpresa creates a new listData, calls obj.v_empresa with an IdSistema whose condition is empty, and adds a DatabaseEntity for each row. The catch block only prints the SQLException. The method then returns the list anyway, possibly half-filled, and the ResultSet is never closed. The class comment even describes this partial-return behaviour. The same pattern appears in the sibling loaders such as LEmpresa, LBanco, LMes and LEstado, so I'm changing them all the same way.

I'll open the ResultSet in try-with-resources so it closes on success and on error. I'll keep the println but then rethrow wrapped in IllegalStateException. Declaring SQLException instead would force every caller to catch it or declare it in its own signature. Returning an empty list would still hide the failure. Because listData is replaced before the query, a failed call leaves the static list holding only the partial rows. The Javadoc needs updating. Callers probably need a look for how they handle the new unchecked exception.

A test should pin two things down. A simulated SQLException during iteration must surface as IllegalStateException. The ResultSet must be closed on both the normal path and the failure path.